Stopping an HTTP recording right after it starts does not always work. If stop is called before the writer thread has opened its connection, the thread still opens the streams afterwards and keeps writing to the target file. A stop request must reliably end the recording at any point, including while the connection is still being set up.

Right now run() sets running to true itself, and stop() sets it to false and closes the streams. If stop() runs first, the writer thread then sets running back to true and openConnection() goes on to create the input and output streams. The stop is lost and the streams are never closed. The flag is also not volatile, so the worker thread may not see the change made by another thread. I'll make running volatile and start it as true in its declaration, so run() never resets it.

Checking the flag alone is not enough. stop() could still run between the check and the assignment of in and out, and closeStreams() would then see nothing to close. So I'll make stop() synchronized, and in openConnection() I'll check running and assign in, out and connected inside a synchronized (this) block. If the flag is already false, I throw an exception so run() gives up. A test should call stop() before the connection is made and then check that no streams stay open and nothing is written to the target.